The custom views annotate their constructor parameters with project-local annotations with unclear names, such as NonNull4 and ej3. Sibling views use differently named ones for the same purpose. Nullability tooling and readers cannot reliably understand these. The constructors of HouseDetailLoanView and the similar views should carry the standard AndroidX nullability annotations, so lint and Kotlin callers see consistent contracts.

Today HouseDetailLoanView's constructors mark Context with NonNull4 and AttributeSet with ej3, both imported from the unnamed package. Sibling views mix NonNull4 with NullableParam or a local Nullable. None of these are the androidx.annotation types, so lint nullability checks probably ignore them. Kotlin interop probably does not treat the parameters as non-null or nullable either, even though the constructors follow the standard View pattern: a required Context and possibly-null attrs. I will use androidx.annotation.NonNull and Nullable rather than renaming the local types. AndroidX already sits on the classpath through appcompat, and it is what the framework super constructors expect.

Constructor bodies and behaviour stay the same, since annotations only affect tooling. The imports of NonNull4 and ej3 must go. Whether anything else still uses those classes needs a check before deleting them, and the same swap has to be applied across the other view classes. No runtime test applies here. A build with lint verifies that the androidx annotation imports resolve in these files.